The team-battle save coroutine still refers to the coroutine scope and result-failure check by opaque names. They are the imported type `C_2` and the call `v8.d_2.o0`, and nothing in them says what they are. Sibling save coroutines are moving to the standard kotlinx.coroutines and kotlin stdlib names. This one should do the same, so readers can follow it and its behaviour matches the others.

Right now `TeamBattleSaveCoroutine.invoke` casts its first argument to `C_2` before calling `create`, and then runs `invokeSuspend` with `Unit`. At the top of `invokeSuspend` it calls `v8.d_2.o0(obj)`. That call sits where a coroutine body normally rethrows a failed result. It already imports `SuspendLambda`, `Unit`, `Continuation` and `CoroutineSingletons` under readable names. That leaves the scope cast and the result check as the only unclear references. The other save coroutines, such as `AfricaQualifierSaveCoroutine`, `SimulationCoroutine` and `StandingsUpdateTask`, are getting the same substitutions. Keeping this file in step avoids a mix of both styles.

I'll import `kotlinx.coroutines.CoroutineScope` in place of `U7.C_2` and cast to it in `invoke`. I'll replace the check with `kotlin.ResultKt.throwOnFailure(obj)`. I am assuming the two are equivalent, so it's worth confirming that `o0` really does only rethrow a failure result. I'm not touching the rest: the Gson save body and the `try` block stay as they are. I should also check whether anything else still imports `U7.C_2`. A test should pin down that `invoke` with a scope and a continuation saves the state and returns `Unit.INSTANCE`.